The media adapter's click callbacks, and similar callbacks like the search query listener, are typed as unclear project-local interfaces with cryptic method names such as `g`. Callers should use the standard Kotlin function type so that the callbacks read plainly and interoperate with ordinary lambdas.

Right now `IndexClickListener` dispatches on its type. Case 0 calls `onMediaClick.g(index)` and every other case calls `onDeleteClick.g(index)`, with the index boxed as an `Integer` in both. The fields on `MediaAdapter` are typed `b2.l_2`, a name that tells a reader nothing, and `SearchTextWatcher` likewise depends on a dedicated `QueryListener` with `onQuery`. Since the adapter fields are becoming `kotlin.jvm.functions.Function1`, the call sites here have to switch to `invoke`. Otherwise they will not compile. I am keeping the `Integer.valueOf` boxing because `Function1` takes an object argument.

I am not wrapping `Function1` in a new named interface, because the standard type already says what is needed. The `MediaAdapter` constructor still takes `GtsCallbackLambda` and `GtsPublishSelectionCallback`. Those two probably need to be `Function1` implementations for the fields to be assigned, which still needs a look. Other users of `l_2.g` and `QueryListener` need checking too. A test should confirm that a media click passes the right index to `onMediaClick` and a delete click passes it to `onDeleteClick`.